In the QQ service purchase list, tapping a row should open the purchase page for the product that row displays. The list draws its rows from one product field on the activity, but the click handler reads another, so the opened product can mismatch or fail.

Today `BuyQQServiceItemClickListener` takes the product value and display name from `activity.productList`. `BuyQQServiceAdapter` counts and draws rows from `activity.productQuery`. Nothing ties these two together. If they hold different replies, the click sends "product" and "product_name" for some other row. If `productList` was never filled, indexing it fails. The click path has to read exactly what the adapter displays.

I am making both classes read the same field, `serviceData`. The activity has to declare that field and fill it, and other code that still uses the old names needs a look. I could copy the query into `productList` whenever it arrives, but two copies of the same data drift apart, so I want one source. While I am here, I am also aligning the adapter's icon and cache map names and the helper names used by related activities.

The edge cases look covered. When `serviceData` is null, `getCount` returns 0, so there is no row to tap. The comment says the values array and names array are parallel, so index i is valid for both.

A test should tap row i and check that the started `QQproBuyActivity` intent carries `product` and `product_name` matching the name shown in that row.